AvatarChooserViewModel does not build. It reads the gamification config through a short accessor name, `d()`, where LiveData is read through `getValue()`. It reaches the application through a field, `d`, instead of `getApplication()`. It also assigns the result of Transformations.map to the avatarState field without a cast. The view model should compile against the lifecycle API while behaving exactly as before: the same avatar funnel tracking and the same avatar state.

In trackFunnelStep, the code reads categoriesLiveData through `d()` and takes the application from a field named `d`. It is unclear what those names refer to, and they are not the public LiveData and AndroidViewModel API. I'll use `getValue()` and `getApplication()` instead.

The constructor assigns Transformations.map straight into avatarState. That field is probably declared as MediatorLiveData, and map's declared return type is probably only LiveData. An explicit `(MediatorLiveData)` cast keeps the field type, so whatever reads avatarState elsewhere does not have to change. The same pattern already appears in sibling view models, and several of them are being fixed the same way. Changing the field type would be the other option, but it would ripple into consumers I'd still need to check.

Behavior stays the same. The null check on the config response still guards the avatar lookup, and the mapping with a0_2 is untouched. A test should check that trackFunnelStep works when categoriesLiveData holds no value and when it holds a config. It should also check that avatarState emits mapped values once observed.